In the goods detail screen's loading code, two comments begin with "mended:" and read like repair notes rather than explanations of the code. Please make the comments describe what the code does, in the project's usual Chinese comment style, without changing behaviour.

The goods request reads the reply into a local `result` from `appClient.get(url)`. A comment above it explains that the local keeps a buy_list reply arriving in a shared field from being parsed as the goods. Further down, the message with `what = 1` is only built when `goods_evaluate_infos` is not null. Its comment talks about stopping the hidden review box from coming back as "用户：null". Both comments are worded as notes about a fix rather than as a statement of what the code does, which will confuse the next reader.

The first comment adds little once the local variable is in place, so I drop it. I replace the second with a short Chinese line saying reviews are shown only when there are reviews, matching the other comments in the file. The executable lines in these spots stay exactly as they are, so nothing here needs a new test. A quick rebuild of the screen is enough to confirm it still compiles.